When the home page is torn down while its "home/index" request is still running, the response still arrives. Its callback then touches the page's views after they are unbound, which risks crashes and keeps the fragment and activity alive longer than needed. Pending requests should end with the page.

HomeDataHolder.loadData hides the error layout and fires getHomeIndex through the onMain transformer. It subscribes with an Action1 and drops the returned Subscription. Nothing can cancel it, so the callback runs whether or not the page still exists. BaseChildFragment gets a CompositeSubscription that it clears in onDestroy, exposed through getSubscriptions(). The other presenters (nine, ddq, personal, collect) get the same wrapping, and their view interfaces declare getSubscriptions. The home view interface probably needs that method too, and its implementing fragment should inherit it from BaseChildFragment; that still needs a look.

I wrap the whole chain in view.getSubscriptions().add(...) rather than holding one Subscription field per holder. Clearing with clear(), not unsubscribe(), leaves the composite usable. That matters if the fragment instance is reused after onDestroy. A test should destroy the page mid-request and check that neither the success nor the error callback reaches the views.